The cart inventory-deduction presenter does not line up with the deduction response model it reads. It still refers to the commodity-detail entries by the old nested class name. The merged commodity list should be typed with whatever type the model now provides, so that the build passes again and deduction details still show.

In the default-deduction callback, the presenter reads `getMyInventoryDeductionDetailsCvList()`. If the content is non-empty, it creates a fresh `ArrayList` typed as `Content.CommodityInfoDetailsCvList`. It then loops over every content entry and merges their commodity lists into one page, skipping null contents and empty lists. The element type of the response's commodity list is probably now `Content.CommodityInfoDetails`. If so, the old generic type no longer matches what the getter returns, and the `addAll` into this list fails to compile.

The smallest correct fix is to change the declared element type to `Content.CommodityInfoDetails`. Java has no type alias, so I can't keep the old name as a thin shim. A wildcard would also make the list unusable for `addAll`. The merge loop and its null and empty skipping stay as they are. Other uses of the old class name, such as adapters or fragments, still need a look.

A test should check that several contents merge in order into one list, and that null contents and empty lists are skipped.